The ad result callbacks name their boolean inconsistently: `success` here, `isNoInternet` elsewhere. Readers cannot tell what it means, and `isNoInternet` suggests the opposite. Each override should use one name that says an ad was shown, with behaviour unchanged.

In this fragment, the `onResult` override of `AdResultCallback` takes a boolean called `success`. When it is true, the fragment calls `restartAdTimer()`. It returns early only when `AppConfig.isInterstitialEnabled()` is now false and the flag is true. Otherwise it goes on to the native full-screen ad or straight to the next step. What the flag really reports is whether a full-screen ad was shown, not some broader success. The comment saying navigation happens "regardless of interstitial success" carries the same vague wording. Other overrides of the same callback use `isNoInternet`, whose comments read it as a connectivity signal, which is confusing.

I am renaming the parameter to `isAdShowed` everywhere and rewording the comment to "whether or not an ad was shown". The interface declaration probably needs the same name so Kotlin does not warn about a mismatched override parameter name; I still need to check that. An enum result would say more, but it would touch every caller and the ad layer, and this is meant to be a pure rename. The conditions stay exactly as they are. A test should pin that `restartAdTimer` runs only on true, that the early return happens only when interstitials are disabled and an ad was shown, and that navigation proceeds in every other case.